The festival code is hard to read and maintain. Locals carry names that say how a value was obtained rather than what it holds, such as fetchFestivalJson for the fetched festival list. Calls also carry redundant casts like (CharSequence) on string arguments. I want the updater cleaned up to the same standard as the rest of the festival package, with no change in behaviour.

Right now FestivalUpdater.run fetches the festival JSON array into a local named fetchFestivalJson. If the result is not null, it clears the stored festivals and walks the array, building a FestivalModel for each entry. A festival is saved only when its qudao string contains the channel string resource or the "all channels" resource. The local shares its name with the method that produced it, which misleads anyone reading the loop, and the channel checks wrap getString results in (CharSequence) casts. A String already is a CharSequence, so the casts do nothing.

My plan is to rename the local to festivals and drop the two casts. The null check, clearFestivals, the loop bounds, saveFestival and the cover-download step all stay as they are. I keep this pass to naming and noise so it carries no risk, rather than restructuring the filter or the error handling. The same cleanup is happening in Festivalhandler, FestivalDbHelper and FlowerAwardStore: descriptive cursor and db names, no null-casts, and Context.MODE_PRIVATE in place of a literal 0. That keeps the package consistent. A test should confirm that only festivals matching the channel or the "all" marker get saved, and that a null fetch leaves the stored festivals untouched.